The view binding classes still look up their child views through the project's own viewutil.ViewFinder helper. Some call findChildViewById and some call findChildView. They should all use the standard AndroidX view binding lookup instead, so the project stops depending on a homegrown utility and every binding works the same way.

In HowToActivateBinding, bind() resolves the image, list and title views in that order by calling ViewFinder.findChildViewById(rootView, id). Inside the missingId block, the first null result breaks out with id still naming the view that was not found. That control flow is fine. The only problem is the dependency on viewutil.ViewFinder, which this and its sibling bindings share. I will swap the import for androidx.viewbinding.ViewBindings and call its findChildViewById. The lookups are assigned straight into typed locals with no cast, so this probably relies on a generic return type. That needs confirming for ViewBindings; otherwise casts are needed, as the RecyclerHeaderBinding-style classes already use.

I am not keeping ViewFinder as a thin wrapper, because that would preserve the divergence between findChildView and findChildViewById. Other bindings need the same replacement. Where a binding calls ViewFinder.findChildView, I need to check that switching to ViewBindings.findChildViewById finds the same views before I change it. The androidx.viewbinding dependency must also be on the build path for this module. A test should bind a fully populated layout successfully, and it should check that a layout missing the list view fails and names that id.